Classes get their dependencies through a mix of injector entry points: injection.RxDisposables.component, injection.AppInjector with several per-feature component calls, and announcement.AppInjector. This is inconsistent and hard to follow. InboxRefreshReceiver should obtain its injections through the same single app-wide injector as everything else.

InboxRefreshReceiver's onReceive calls RxDisposables.component(context).inject(this). Going through a class named RxDisposables to reach the DI graph is confusing, and it differs from how views, fragments and view models inject. The codebase is moving to one entry point, app.di.AppInjector.from(context).inject(...). So I'll switch the import and the call here, the same way LogoutReceiver is switched. I'm not changing behaviour. Injection still runs before the action check, so an ignored broadcast still pays for it. The early return for any action other than "com.beldevel.work.inbox.REFRESH_REQUESTED" stays exactly as it is.

The thing to verify is that the unified injector's inject method has an overload for InboxRefreshReceiver. It probably does, but I still need to check the app.di side. A test should confirm that onReceive with the refresh action fills the @Inject fields and schedules work. It should also confirm that other actions inject but leave both work requests unscheduled.